The dialog builder offers width and height setters that, as far as I know, no screen in the app uses. Every dialog should simply size its window to its content. Dropping these unused knobs keeps the builder API small and honest about what the app relies on, in line with trimming other unused dialog options elsewhere.

Right now BaseDialog.Builder keeps mWidth and mHeight, both defaulting to ViewGroup.LayoutParams.WRAP_CONTENT. setWidth and setHeight change them and call applyWindow, which copies them into the window's LayoutParams along with gravity and the animation style. I believe nothing ever sets a size other than the default, so the fields and setters only add surface. The simplest fix is to delete both fields and setters and have applyWindow write WRAP_CONTENT directly. That behaves exactly like today's default. I prefer this to keeping the setters as deprecated, since an unused option invites misuse.

setAnimStyle stays and still calls applyWindow. Gravity, cancelable and the dim amount are untouched. The leftover "宽高" comment above the fields should probably go as well. I still need to search the project for any caller of setWidth or setHeight, because such a caller would break the build. This fits alongside removing HintDialog's setDuration and InputDialog's title and button-text setters. A test should check that a shown dialog's window attributes report WRAP_CONTENT for both width and height and that the chosen gravity still applies.